The character counter in CharCounterWatcher picks its text color from two raw integer resource IDs. Nobody can tell which colors they mean, and they break silently whenever the resource table is regenerated. The counter should refer to its normal and over-limit colors by their resource names.

At present, depending on whether the text length passes the limit `i`, the watcher chooses between two hard-coded numeric color IDs and then resolves the choice with ContextCompat.getColor. A length exactly at the limit keeps the normal color. The logic itself is correct. The problem is that the literals carry no meaning, and they only stay valid as long as aapt assigns the same IDs. I'm replacing them with symbolic references from the app's R class, which means importing com.velriria.funaudio.cosyvoice.R.

The two colors need named entries, skill_style_counter_over and skill_style_counter_normal, in the color resources. I still need to check whether those entries already exist and add them if not. Their values must match what the old IDs resolved to, so the counter looks the same as before. The strict `>` comparison stays unchanged. A test should check the boundary: length equal to the limit gives the normal color, and length one over gives the over color.